The main screen's tests cover only part of what a user can do on the contact list. Nothing checks that tapping a row dials its number, that a long tap opens the context menu in the user's configured order, or that picking another of a contact's numbers changes what the row dials. The header buttons, group filtering, today's events, the main menu, swiping to switch view modes and speed-dial assignment are also unchecked. These are the interactions people use daily, so regressions there go unnoticed. We want tests that pin each of them down.

The existing main-screen tests start the activity against a stubbed contacts and call-log provider. They check rendering and a few keypad behaviours, for example that a compact middle button shows the keypad without starting anything. The helper that adds a contact returns nothing. That makes it awkward to attach extra data, such as a second phone number, a group membership or an event, to a contact the test has just created. I'll have it return the raw contact id so later tests can chain addData onto it.

Most of the behaviours I want to cover go through AlertDialogs: the context menu, the number chooser, the filtering, grouping and visibility pickers, the group list, the events list and the main menu. So I'll add small helpers. One fetches the latest dialog through ShadowAlertDialog. One joins a dialog's adapter items into a comma-separated string so whole menus can be compared at once. One takes the next started activity, asserts it is ACTION_CALL, and returns the number it dials. Comparing item strings is more readable than poking at individual list views, and it checks order, which is the point of the context-menu test. I set ordered_list_mainlist_context_menu to "54:1,45:1,47:0" and expect the menu to start with "SMS, Call, Call via SIM 2, ". I use a prefix check so that entries after those configured ones don't make the test brittle.

Some actions change static state. MainActivity.substitutedNumbers remembers which number the user chose for a row, and it would leak between tests. tearDown has to clear it next to shutting down the provider. Otherwise the number-choice test could make a later tap test dial the wrong number.

Edge cases deserve care. The visibility dialog seems to need the looper idled before its items are clickable, and again after confirming, before the row views reflect the change. The neutral button then leads to a second dialog for the column count, so I'll idle between steps and assert getNumColumns is 3. The events test builds the date from today's month and day so it passes on any run date. It checks that the default shows only the birthday and that today_events set to "2" shows the anniversary too. The main-menu test iterates all ten entries. Each one must either open a new dialog, start an activity, or show the full-text search bar; I close the bar when it is shown so the next iteration starts clean. It also checks that options-menu item 14 launches ActivityDialRulesList. I'm not certain that id maps to dialing rules in every build, so that line needs a look if it fails.

For the swipe, I'll dispatch a synthetic sequence of down, move and up events across the list. The only assertion is that the header reads "Favorites", since the direction-to-mode mapping is the activity's business. For speed dial, I long-press button2, confirm, and then answer the ACTION_PICK with a phone URI looked up from the provider. The call should go to that number. A second long press must call directly, with no new dialog; I check that by asserting the latest dialog is the same instance as before.

One thing the tests should pin down is the history mode. After a LAUNCH_HISTORY_ACTION intent, tapping the same row position dials the call-log number "+1 555 0199", not the contact's number. That confirms the tap handler reads from whichever list is current. No production code changes are needed for any of this; the work is confined to the test class and its imports.